The exercise dispatcher classes, PreparingExercise among them, still depend on Guava collections, Flogger's GoogleLogger, and the java.time and java.util Optional and stream APIs directly. On older Android runtimes these APIs are either missing or add dependencies the module should not carry. The dispatcher code should build and run against the project's own lightweight collection, logging and desugared time types. Behaviour should not change: the same permissions are requested, and an empty preparing exercise snapshot carries the same empty defaults.

Today PreparingExercise logs through GoogleLogger.forInjectedClassName. It builds its requested data-type set with ImmutableSet.of(config.dataTypes). It passes ImmutableSet.of() as the empty third argument to getPermissionsForDelivery. Its snapshot method fills the empty slots with ImmutableMap.of(), ImmutableSet.of() and ImmutableList.of(), and uses java.time.Duration for the zero duration and the clock-based timestamp. The class itself is small, but it has to agree with the types that ExerciseUpdateDispatcher, ActiveExercise and ExerciseManager are moving to. So it cannot stay on Guava on its own.

I'm replacing these one for one with the in-project equivalents. Logger2.getLogger is used with the same class-name string. DataTypeSet.of replaces the set factory, and getDataTypes and dataTypesOf now return DataTypeSet. The empty arguments become DataMaps.EMPTY, DefaultSegmentList.EMPTY and EmptyImmutableList.EMPTY, and Duration now comes from j$.time. I'm reusing existing shared empty constants rather than allocating fresh empty collections. ExerciseUpdateDispatcher already initialises requestedPermissions to DefaultSegmentList.EMPTY as a DataTypeSet, which suggests that constant is the right fit where an empty data-type set is expected. I still need to confirm that the snapshot constructor's parameter types accept each of these constants in order.

The edge case is the order of the empty arguments in the snapshot. Two map slots, two set slots, then a list and a set after the status info must each line up with the correct constant. Otherwise the code fails to compile or puts data in the wrong slot. A test should check that getDataTypes holds exactly the request's data types, and that the permissions lookup still uses the DataType.g flag. It should also check that a fresh snapshot has zero duration, a start matching the clock, empty maps, sets and lists, and the given state and transition count.